The user-fetch callback that pairs each SystemUser with its matching location calls its loop variable `locations2`. That name is confusing next to the `locations` list and says nothing about what it holds. It should read clearly, with no change in behaviour.

In UserFetchCallback, for each fetched SystemUser, the code walks the loaded `locations` and compares each entry's getId() with the user's getLocId() using Intrinsics.areEqual. Every time they match, it builds a SystemUserWithLocation from the user's fields plus that entry's getName(). The loop variable is called `locations2`, which reads like a second list rather than one Locations element. I'll rename it to `location`. This is the same kind of cleanup the permission listeners and UpdateUserCallback are getting, where names like checkBox2, i2 and str give way to descriptive ones.

Only the identifier changes. I'm not adding a map lookup or a break on the first match, because the existing comment records that a user with no matching location is left out and that a location listed twice adds the user twice. Those outcomes must stay as they are. A test could pin down both of them: an unmatched locId yields no entry, and a duplicated location yields two.